The walking logic that positions the player beside a patch uses names that read as the wrong thing. The two further patches it positions against are called `flower` and `weed`, though they are just the next patch and the one after it, not plant types. The lambda argument is named like a waypoint but receives an object. The two string helpers take parameters named `string` and `string2`, which says nothing about their roles. The names should say what each value is, so the code can be read and reviewed without tracing every use. Behaviour must not change.

Right now the method looks up two more game objects through `plotTracker.findNearest`, each with a predicate and an entry from `intConstants`, and casts each to `GameObject`. The predicate ignores its argument and only checks `intConstants[1] != 0`, yet the argument is called `waypoint1`. The results are stored as `flower` and `weed`. When both are present, I build candidate `WorldPoint`s around the current patch's area. I drop any point inside the current patch, `flower` or `weed`, keep only points in melee distance of the patch, and take the minimum by path distance to `flower`'s centre, then by 2D hypotenuse distance to `weed`'s centre.

The problem is naming, not logic. The comment already says "first patch" and "second", and nothing in the method narrows these objects to flowers or weeds. Whoever reads `flower` and `weed` will wonder whether patch types matter here, and they don't. So I'm renaming them `nextPatch` and `patchAfterNext`, which matches how they are used: the primary sort key targets the first and the tie-break targets the second. The lambda argument becomes `object`, since the predicate gets whatever `findNearest` tests, not a waypoint.

`decryptDes` and `decryptBlowfish` have the same issue with `string` and `string2`. From the bodies, the first is Base64-decoded and passed to `cipher.doFinal`, and the second is hashed to derive the key spec. So `encrypted` and `password` describe them. I'm only renaming parameters here and leave the bodies' behaviour as it is. I considered folding the two helpers into one, since they differ only in algorithm name and in whether the digest is truncated with `Arrays.copyOf`. That is a structural change, though, and this effort is about readability, so I'm keeping both and not touching their logic.

I'm leaving the odd but equivalent null checks alone too: `isNotNull(nextPatch) && !isNull(patchAfterNext)` mixes two helper forms. Harmonising them is tempting, but it is unrelated to naming and I'd rather keep this change purely mechanical. The same goes for the predicate ignoring its argument. I'm renaming it, not redesigning it. Apart from their declarations and the null check, every occurrence of the old names sits inside the lambdas passed to the stream, and all are effectively-final locals, so the renamed captures still compile without changes.

Nearby, test and example code looks up a hidden string table on `CollectSeedsTask` by field name through `TitheFarm.hidden`, and that field is being renamed to `strings`. The test in `TasksTest` and `TitheFarmExample` have to pass the new name, or the reflective lookup fails at runtime rather than at compile time. Any other task classes or callers using the old field name probably need a look for the same reason. Nothing in this file depends on the names I'm changing from outside, because they are locals and private-method parameters.

Since behaviour should be identical, the existing tests should keep passing unchanged apart from the string-table name. What a test should pin down is the target point selection. With a patch and two further patches at known positions, the chosen point must lie outside all three areas, be in melee distance of the current patch, and be the one closest by path to the next patch. Ties should break toward the patch after next. A second case should cover a missing further patch, where the positioning branch is skipped. That guards against a rename accidentally swapping the two objects in the comparator.